When roaming a city, the video list should show only the posts from that city. Today it can come up wrong or empty, because the filtered posts are not always ready when the list uses them. Roaming a city should reliably list exactly that city's videos.

In CityRoamFragment, both the load-more branch and the first-load branch build `convertedPosts` by running `Observable.fromIterable(...)` through `distinct()` into a `DisposableObserver`. Each chain also has `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because of those two calls, the observer fills the list later, on another scheduler. The method reads the list right after subscribing, so it may still be empty or half-filled. The existing comment in the load-more branch already admits this. The result is that the city's videos can go missing.

The input is already an in-memory list, so switching threads buys nothing. I'll drop both scheduler calls in both branches so the chain runs synchronously and the list is complete before it is read. I'll remove the stale comment as well. Callbacks will then run on the calling thread, which is probably the main thread; that is worth a check.

A test should create three posts, two in Chengdu and one in Wuhan, and open the fragment for "Chengdu". After a short settle, the list should hold exactly 2 items.